Our WebView client loads some resources through its own connection and breaks in two cases. When a server redirects with a relative Location, the follow-up request fails and the resource comes back empty. When the response content-type carries parameters such as a charset, the MIME type handed to the WebView is wrong. Both cases should load normally.

Right now getRealConnection follows 301, 302 and 303 by passing the raw Location header straight back into itself as the next url. That only works when Location is absolute. A relative value like "/path" or "next.html" fails to build a connection, and the resulting IOException makes sendRequest return a null response. The fix is to resolve Location against the current hop's url with new URL(new URL(url), location). Resolving per hop rather than against the original request url keeps chained redirects correct. A null Location still ends in an IOException, which matches the existing comment, and I'll update that comment to mention relative resolution. Tests should cover an absolute Location, a root-relative one, a path-relative one, and a two-hop chain.

The second bug is in getContentType. It takes format as the MIME type, so "text/html; charset=utf-8" is passed through whole. I'll keep only the part before the first ";", trimmed, and leave null alone so the empty check still falls back to guessing from the url extension. Cases to test are a bare type, a type with charset, and null.